Font-scaled views read the FONT_SCALE_SIZE setting through several different accessors: getSettings, getConfigService, getPreferences and Engine.preferences. The text scaling should come from one consistent configuration source everywhere, so that a user's chosen font scale applies uniformly and the code stays maintainable.

In ScreenTabItem the low-bandwidth title reads FONT_SCALE_SIZE (default 1) through NotificationHelper.getInstance().getSettings(), multiplies it by 17 and truncates to Int. Sibling views reach the same key through getConfigService(), getPreferences(), or Engine.getInstance().preferences. I am settling on getConfigurationService() as the single accessor, and elsewhere on ZangiEngine.getInstance().configurationService. That is the name some engine-based views already use, so I follow the existing naming rather than inventing a new one. If the old accessors are going away, this call site has to move with them or it will stop compiling.

The arithmetic stays the same: 17 times the scale, then toInt. Only the source object changes. Whether getConfigurationService returns a value equal to the old getSettings store for this key is something I still need to verify. A test should set FONT_SCALE_SIZE, for example to 1.3, and expect a text size of 22. It should also confirm that the size is 17 when the key is unset.